Sharing a video from the XEdit web share flow to Douyin currently goes to one hard-coded Douyin activity and carries Douyin open-SDK extra names. The share intent should target the Douyin package as a whole and use the app's own extra keys for the video paths and caller package, so the share still works if Douyin's internal activity or SDK conventions change. The server-side record keeping after sharing must stay as it is.

Right now the test reads the package name from the share intent's explicit component and reads the video paths and caller package from extras named with the "_aweme_open_sdk_params_" prefix. So the share code builds an intent aimed at one specific Douyin activity and mirrors the open SDK's parameter names. That couples us to a component and a key scheme we do not control. I want the intent to only name the Douyin package through setPackage and let the system resolve the target. The extras should use our own "douyin_share_video_paths" and "douyin_share_caller_package" keys.

The sharing code that builds the intent changes in another file, and any receiver or helper that reads the old keys probably needs a look too. In the test, the package check moves from getComponent().getPackageName() to getPackage(). The path and caller checks switch to the new keys. The later checks stay the same: the program gets a non-zero record id and exactly one uploaded section id.